The MagicCell binding still reads its model through accessors such as getBackgroundColor, getOverlayVisibility, getTagText, getTitleText and getSubtitleText. The cell's view model now exposes its data under a different set of names, so the binding no longer matches the model it is given and the cell cannot build or render. The binding needs to read each value from the model property that now carries it, so the image, overlay, footer, tag, title and subtitle views show the right data again. Sibling header, hygiene, review and status-card bindings have the same mismatch.

In executeBindings, each group of locals is refreshed when its dirty-flag mask is set. Under 0x9 the binding fills modelBackgroundColor, floatModelImageHeight, modelImageVisibility, modelImageUrl, modelOverlayVisibility, modelFooterColor, floatModelImageWidth, modelFooterVisibility, modelTagText, modelTagBorderColor, modelTitleTextVisibility, modelTextColor and modelTitleText. Under 0xd it fills modelSubtitleTextColor, and under the 0xb group it fills modelSubtitleText. Every read goes through a getter whose name matches the local, such as getFooterColor or getTagBorderColor. The cell's model is now organised around a different vocabulary, so most of those getters have to point elsewhere.

I will keep every local name and change only the accessor on the right-hand side, plus the comment above it. The locals are probably consumed further down, where values are applied to the views and adapters. Renaming them would ripple through that code for no behavioural gain. The result reads oddly in places: floatModelImageWidth comes from getFixedHeight, modelTagText from getTitle, and modelTitleText from getActionUrl. I need to check each pairing against the current view model and the layout so that every view gets the property it should. Three reads keep their names: getImageHeight, getImageVisibility and getImageUrl, along with the null checks around them. The dirty-flag masks stay as they are, so the update triggers do not change.

The null handling has to survive. With a null model, every local keeps its default. The subtitle stays null, and null or empty text still hides the whole infoLayout as GONE, while any text shows it. That rule now rests on getCaption, so an empty caption must hide the layout. The visibility values go straight to setVisibility, so getContainerVisibility, getSubtitleVisibility and getActionVisibility must return View constants. The other bindings in the set need the same treatment: SectionHeaderCentreAlignedBinding, SectionHeaderWithImageBinding, ResHygieneRatingBinding, ResEditorialReviewFooterBinding and ItemResStatusCardUiBinding each move to their models' new accessor names.

A test should bind a model whose properties all hold distinct values and check that each view receives the value from the intended accessor. In particular, it should confirm that the fixed height lands where the image width used to go, and that borderColor drives the subtitle text colour. It should also cover a null model and an empty or null caption, which must leave infoLayout GONE, and a non-empty caption, which must show it.